In the joined-members list, tapping a player's chat icon opens the chat with the wrong picture-privacy setting. The chat gets whatever privacy value arrived last for any row, or nothing if no response has come back yet. It should get the value of the player in the tapped row. Recycled rows also keep state from the player they showed before: the host badge, a hidden chat icon, or a loaded picture can carry over to a different player. Each row should show only its own player's host status, chat availability and picture. The chat screen and the list must not reveal one player's picture setting under another player.

Right now onBindViewHolder fires a request for each row's privacy info. The response listener writes privacyMessage and privacyImage into fields on the adapter, not into the row. The chat icon's click listener then reads the adapter-wide privacyImage and puts it in the "mImagePrivacy" extra. That value comes from whichever row's response came back most recently, and it is null before any response. So tapping the host's chat can pass Tom's "Invisible", or the other way round. Binding also only ever turns things on. hostIcon is set VISIBLE for the host but never reset. chatIcon is set GONE when privacyMessage is "Invisible" but never made visible again. The placeholder background is set without clearing a Glide load that may still be pending from an earlier bind.

The root issue is that per-row state lives in adapter scope and views get reused. I want to keep the privacy image on the playerHolder itself, so the click listener reads holder.privacyImage. I could instead capture a local final variable in the listener closure, but the value only arrives asynchronously after the listener is attached, so the holder field is the simplest place both sides can reach. I reset it to null on every bind so a recycled holder doesn't hand over the previous player's value. I'll leave the adapter fields alone for now, since other code in the file may still read them; that needs a look.

Late responses matter too. A holder can be rebound to another player before the first request returns. I'll tag itemView with the current players object at bind time and have onResponse return early when the tag no longer matches by identity. That way a stale reply can't overwrite the image, icons or holder.privacyImage. Until the reply arrives, tapping chat still sends null, the same as today before any response has arrived. Beyond that, I add the else branches: hostIcon GONE for non-hosts, and chatIcon VISIBLE when the message isn't "Invisible". Before setting the ic_account background I call Glide.with(context).clear(holder.image), so a pending load can't replace the placeholder.

The test should bind a host row and a second player row whose responses differ, then click each chat icon. It should assert that the started activity's "mImagePrivacy" extra is "visible" for the host and "Invisible" for Tom. That pins the value to the tapped row rather than to the last response, on top of the existing visibility and background checks.